The service-order job tests log in and press the confirm button through helpers on the `Orders` order-fixture class. Session and UI-interaction helpers belong with the shared backend test rule, where any test using that rule can reach them without going through an orders-specific fixture.

In ServiceOrderJobsTest, `applied()` calls `Orders.login()` before `Orders.createPaid("P001", 1)`. The express-info test fills the company and tracking fields and then presses confirm with `Orders.clickAgain(...)`. So `Orders` currently mixes order fixtures with login and button-clicking. The test already holds a `BackendRule` field, so the backend rule is the natural owner of those concerns. I am moving the test to `BackendRule.login()` and `BackendRule.click(...)`. `Orders.createPaid` and `Orders.await` stay as they are, because they are about orders and waiting.

The new `click` has to do what `clickAgain` did; the name "again" probably covers a retry or a repeated press on a debounced button. I still need to check that before relying on it. I also need to find and update the other tests that use the old helpers. The existing assertions on `expressName` and `expressNumber` already pin down the behaviour, so they should pass unchanged.